In get_xml_barsum, the value returned by get_barsum_no() is stored in a variable named li_loop. That name suggests a loop counter, but the value is actually a barcode-sum number, which misleads anyone reading the method. The variable should carry a name that says what it holds, with behaviour unchanged.

Right now get_xml_barsum stores the result of get_barsum_no() in li_loop. It returns 0 when that value equals 900. Later it copies the same value into order_i before looping over t_nodes with i. Nothing uses li_loop as a loop counter, and the real loop variable is i. The name is therefore simply misleading. It invites confusion with the for loop and with other li_loop variables that probably exist elsewhere in this class.

I'll rename it to li_barsum_no, which mirrors get_barsum_no, and update its two uses: the 900 check and the order_i assignment. I'm not renaming order_i or restructuring the method, because the aim is readability with identical behaviour. The variable is local, so no other method or file needs to change. A test only needs to confirm that a 900 result still yields 0 and that other values still seed order_i the same way.